The mod has a written guide: `/crime guide` shows chapters in chat, and help topics point to it. There is no item that stands for that guide, so it has no icon and no crafting recipe. Players should be able to craft the guide and hold it as a real single-stack item.

CrimeItems registers everything under the mcacrime namespace. That covers the block items, with the detention devices going through DetentionDeviceItem, plus the restraints and keys, the creative tools, the masks and the guard badge. Nothing stands for the field guide. A guide recipe or icon would have no result item to point to. The guide needs no behaviour of its own here, so registerSimpleItem is enough, with no subclass like GuardBadgeItem. I'll give it Item.Properties().stacksTo(1) to match the badge, because one book per slot makes sense. I'll place it next to GUARD_BADGE and update the header comment so it lists the guide as well.

The registry name field_guide also needs a model, a texture, a lang entry and a recipe JSON in the other files. The help text and the guide's recipe lines should match what actually ships. The help test for keys now expects "A padlock locks a safe to its key." A test should check that a guide chapter printed in chat lists the shipped recipes, for example "Recipe: Locked Handcuffs from Iron Ingot, Chain" from `/crime guide restraints chat 2`.